Attachment classes declare their wire command IDs as bare numbers, such as 63 for the robot candidate-question selection. The same numbers are repeated across many classes and elsewhere, which makes them hard to search, check or keep consistent. Each command ID should come from one named, shared source.

RobotQuestionAttachment is tagged with @CmdId(63) today. That literal is the only link between the class and command 63. The same pattern repeats across the attachment classes, for example 64, 66, 65, 42, 108 and 89758. Nothing ties these numbers to the places that dispatch or compare on them, so a typo or a collision would go unnoticed. I am pointing the annotation at a named constant, YsfCmd.ROBOT_QUESTION, in a shared constants holder. I am doing the same for the sibling attachments in one sweep rather than leaving some files with literals.

The constant's value has to stay exactly 63, because it goes on the wire and is used to look up deserialization. The holder also needs compile-time constants, probably static final ints, since annotation arguments require them. The Javadoc still says "cmd 63", which is fine as a reminder. A test should check that the command ID each attachment resolves to is unchanged (63 here) and that no two classes share an ID by accident. Any other code that compares against 63 directly should probably move to the constant too, and that still needs a look.